The password field on the phone connection screen is driven by a state flag named `hide`, which reads backwards: when `hide` is true, the password is shown in plain text and the button offers "Hide password". This makes the code easy to misread and easy to break. Rename the flag so its name says what it means. What the user sees and how it behaves must not change.

In PhoneConnection there is a remembered boolean, keyed on the playlist id and starting false. When it is true, PhoneInput gets `password = false`, so the text shows in plain form and the PhoneButton label reads "Hide password". When it is false, the field is masked and the label reads "Show password". So the flag really means "the password is visible", but it is named `hide`. A comment right above the input had to spell out this inverted meaning, which shows how confusing the name is. Anyone changing the toggle later could easily flip the wrong branch.

I'll rename it to `showPassword` and change every place it is used: the `password = !showPassword.value` argument, the button label condition and the onClick toggle. I'll also update the comment to use the new name. I could flip the meaning to keep a "hide" flag instead, but then the default, the negation and the label would all have to change together, which risks changing behaviour. A pure rename keeps the same default (masked), the same `remember(id)` reset when switching playlists, and the same labels. A quick test should check that the field starts masked with "Show password", that one tap unmasks it and shows "Hide password", and that changing the id resets it to masked.